The video repository and its migration helpers are hard to follow because many imports are renamed with aliases. A function defined as fetchVideoInfo is called as extractVideoMetadata, ScanStateHolder appears as OperationCallback, DeleteStatus or VideoFlowItem depending on the file, and ExcludedFolder appears as VideoFolder. Searching for a name misses its callers, and comments refer to names that exist nowhere. The accessor on DeniedByUserException is called a(), which says nothing. Every symbol should be referred to by its real, descriptive name everywhere, with no change in behaviour.

Right now VideoRepository imports roughly a dozen helpers from app.migration under different names. MigrationVideo becomes LegacyVideoInfo, buildVideoSelection becomes buildSelection, and collectMediaFiles becomes listVideoFiles. The scan, the move to private storage, the folder delete and the move back to public storage all call the helpers through these aliases. The KDoc above the private-move and folder-delete functions mentions finishMoveToPrivate and requestDeleteVideos, which are not names of real functions. Anyone tracing from the migration file into the repository has to translate at every call site, and a plain text search for fetchVideoInfo never finds the places that use it.

The plan is to remove every alias and call each helper by the name it is declared with. Most of these are one-to-one swaps and carry no risk. renameVideo is the exception. VideoRepository has its own renameVideo, which VideoListViewModel calls as repository.renameVideo with a video and a title. The migration helper is an extension on VideoRepository with the same name, so importing it without an alias would put two renameVideo functions in scope inside the class. Kotlin prefers members to extensions, so a call could probably go to the wrong one or be hard to read even when it resolves correctly. The alias renameInMediaStore was hiding that clash. I would rather rename the extension itself to renameInMediaStore than keep one alias, because that name describes what the helper does and leaves the repository's public renameVideo unchanged for the view model.

The migration file has the same problem. It imports ScanStateHolder as OperationCallback and ExcludedFolder as VideoFolder, so I am removing those aliases and updating the parameter and return types to the real names. In moveToPrivateStorage the parameter is called encryptResult, but nothing is encrypted; the function moves a file. I am renaming it to moveResult. VideoListViewModel aliases ScanStateHolder as VideoFlowItem, and VideoListFragment aliases it as DeleteStatus and CustomDialog as CustomDialogFragment. Those aliases go as well, and the casts, the MutableLiveData type parameters and the dialog's nested DialogCreator and SizeProvider references change to match.

DeniedByUserException exposes its stored prefix through a(). I am renaming that to getUriPrefix(). From Kotlin, the fragment can then read deniedException.uriPrefix as a property when it builds the document-tree intent. VideoStoreTest calls a() from Java, so that call becomes getUriPrefix(). It is probably worth searching the project for any other caller of a() on this exception before finishing.

None of this should change behaviour. Every call keeps the same arguments in the same order, and no function body changes apart from the renamed parameter. The one place I need to be careful is the migration code that is launched after the scan reads the legacy record map. I only touch the type name there (LegacyVideoInfo becomes MigrationVideo), not the order in which things happen. deleteVideoFiles already had no alias and stays as it is. Any code outside these files that imported renameVideo from app.migration will fail to compile until it switches to the new name, and that failure makes the sites easy to find.

For tests, the existing VideoStoreTest case is the one to keep. A directory scan with inserts denied must still produce a DeniedByUserException whose prefix equals the hidden folder's URI string, now read through getUriPrefix(). Beyond that, the safeguard is a clean build. It confirms that renameVideo on the repository still resolves to the member and that every former alias has a real declaration behind it.